The game download and booking guide in the circle tab header is wired up with long inline lambdas and an anonymous GameActionListener inside an already deep rendering method. The book button, the version-update link (wired separately in two branches), and the download and status callbacks each capture the fragment and the status wrapper. That makes the method hard to read, hard to test and easy to break. I want these handlers to live as separate, reusable listener types. Behaviour must stay the same: logging, booking, jumping to the game page, and hiding the update row once the game updates.

The header rendering in CircleTabFragment has two branches. In the book-guide branch, tvNewVersionBook gets a lambda that logs through logGameCircleHeaderWithPageId, using isNewVersion to pick the label, and then calls gameBookHelper().bookGame with the bookInfo appKey and appInfo. In the same branch, gameVersionUpdateTv gets a lambda that returns early when gameInfo is null and otherwise calls jumpGamePageForResult. In the download branch, gameActionViewCommon gets an anonymous GameActionListener. Its onProgress and onBook do nothing. Its onDownload logs logGameCircleWindowEvent only when success is true. Its onStatusChanged hides gameVersionUpdateRl when the type equals GameActionViewStatus.STATUS_UPDATE. That branch also wires gameVersionUpdateTv a second time with a near-copy of the jump lambda.

None of this is wrong on its own terms. The problem is shape. Each closure holds the fragment and the wrapper implicitly. The same jump logic is written twice. The whole thing sits several levels of nesting deep, inside a method that also handles close buttons and impression logging. A closure like this cannot be exercised without rendering the header.

I'll pull each handler into a named class and pass in exactly what it needs. GameDownloadGuideBookClickListener takes the wrapper, the fragment and isNewVersion. GameDownloadGuideOpenUrlListener takes the wrapper and the fragment. GameDownloadGuideActionListener takes the wrapper, the fragment, the `fragment` used for page-id logging and the gameActionViewCommon. DownloadToastClickListener takes the wrapper and the fragment and serves the download branch's update link. The call sites then shrink to one line each, and the GameActionListener and GameActionViewStatus imports drop out of this file. An alternative is to keep lambdas and pull their bodies into private methods on the fragment. That would still tie everything to the fragment's internals, and it would not give the action listener a type I can construct in a test. Separate classes make the dependencies explicit.

Some details need care. The null-gameInfo early return on the update link has to survive in both listeners. The book listener must keep reading isNewVersion as computed at bind time, not recompute it. The action listener must keep ignoring a failed download, and it must hide the update row only on STATUS_UPDATE. Since it no longer closes over refreshLayout, I still need to check how it reaches gameVersionUpdateRl, probably through the fragment. I also need to confirm that squareId, which the old lambdas captured from the enclosing scope, is taken from the wrapper's gameInfo and gives the same value. The two update-link listeners have different names. I still need to check that DownloadToastClickListener keeps the plain jump it replaces and does not quietly add a toast.

Outside this file, the new listener classes have to exist, probably next to the fragment, with access to jumpGamePageForResult and the cps log helper. If they hold the fragment, holding it weakly is worth considering, because the action listener may outlive the view. The closeIv lambdas stay inline for now.

A test should pin down the following. Clicking the book view logs once and calls bookGame with the wrapper's appKey and appInfo, and the label follows isNewVersion. Clicking either update link with a null gameInfo does nothing, and with a gameInfo it jumps using that game's name and appInfo. onDownload(false) produces no log while onDownload(true) produces one. onStatusChanged hides the update row only for STATUS_UPDATE.